The brain-music rank list mixes up its two tabs. If I switch between the weekly and all-time tabs while a page is still loading, that page can land in the wrong tab's list, and the load-more position can move on the wrong tab. The screen also crashes when fewer than three of the ranked sounds are stored locally, and it can crash when an answer arrives after the screen has gone. Each answer should fill the tab that asked for it. With a short list, the podium should stay as it is while the list still shows its entries.

Today getList builds the request from the current page counter and puts rankTabState into order_type. The success callback then reads rankTabState again, at the moment the response comes back. It uses that value to decide whether to clear and fill listModelsWeek or listModelsSum, whether to refresh the podium, and which counter to advance. Suppose the user taps the all-time tab and then taps weekly again before the all-time answer returns. At arrival, the code checks the page-0 condition against the wrong counter, puts the entries into the wrong list, and advances the wrong counter.

The cleanest fix is to capture the tab as a final local, tab, when the request is built, next to where order_type is set. The callback's branching then uses tab in place of rankTabState. Another option is to drop late responses whose tab no longer matches. That would throw away data the user already waited for and would leave the first tab empty, so I prefer routing each response to the tab that asked for it. The refresh-layout completion in onError already finishes both layouts with null checks, and that stays as it is. Its comment needs rewording, because the callback will now know which tab it serves.

The second problem is in setRankData. It calls get(0) to get(2) on the active tab's list and assumes at least three entries exist. The callback fills the list only with entries it finds in Realm by id. A missing record is probably dropped inside the try, so the list can end up shorter than the page. I'll return early when the active list has fewer than three entries. model1 to model3 then keep their previous values, and the podium is left as it was. setRankData still reads rankTabState rather than the captured tab. That is worth a second look later. The size check follows the same list that the method then indexes, so it guards exactly those get calls. setRank gains a getActivity() null check next to its model checks, because it is also reached from polled play state, theme changes and download callbacks. After detach, Glide.with would be handed a null activity.

The doc comments on getList and setRankData need updating. The getList comment currently says the target list is chosen at arrival time, and the setRankData comment states the three-entry precondition, which no longer holds.

Tests should pin down two cases. First, open the rank list, let the weekly tab load, tap all-time and then weekly straight away, and wait for the all-time list to fill. The weekly list must keep its full count, and the podium title must still show the expected top sound. Second, delete all but two of the stored ranked sounds, open the screen, and switch tabs. Nothing should crash, and the weekly list should show exactly those two entries.